Every ride-screen Robolectric test has to repeat the same annotation to install the fake location services. That boilerplate is easy to forget, and it gets copied into every new test. Tests built on the shared base should get fake locations without declaring anything.

Right now PauseARideTest and its siblings (FinishARideTest, RideScreenSettingsTest, DimTheScreenWhileRidingTest, NavigationControlsTest) each put @Config(shadows = [ShadowLocationServices::class]) on the class. RideRecordingTest also lists the shadow next to application = Application::class. Most of these extend AppTest, so the natural fix is to register the shadow once for the whole test setup, probably in a shared Robolectric config. An alternative is a @Config on AppTest itself, but that would miss RideRecordingTest, which does not extend AppTest. So I'd rather use a project-wide setting, and I still need to look at where the other Robolectric settings live.

Once the shadow is global, each test class can drop its @Config and the imports for Config and ShadowLocationServices. RideRecordingTest keeps only its application override. I need to check that the shadow does no harm in tests that never touch location. The existing tests should still pass unchanged. In particular, the pause test should still leave the distance between pause and resume out of the count, which proves the fake locations still arrive.